When the schedule screen is rebuilt by the system, for example after the device is rotated, the workday tab falls back to the empty-workday layout and the tasks tab shows no tasks. This happens even though a workday and its tasks are stored. Before the rotation both tabs show correctly. After a rotation the user should still see the current workday, its start/stop button and the day's tasks, exactly as before.

WorkdayFragment receives its ScheduleViewModel through a constructor parameter, and so does the task list inside ScheduleFragment. When the system restores these fragments after a configuration change, it uses the no-arg constructor, so the parameter is null. showWorkdayEvents() then observes nothing. selectedWorkday stays null and updateView() shows the empty-workday layout. The existing comment even calls this the expected result when no view model is passed in. In ScheduleFragment, the selectedSchedule observer is reached through a null-safe call, so it never attaches and the task adapter stays empty.

The schedule screen's view model is activity scoped, so a recreated fragment can get the same instance from ViewModelProvider(requireActivity()). A view model cannot travel through the fragment's arguments bundle, so that route is out. In WorkdayFragment I make the property a var and fill it in onCreate when it is null. That way every later use sees a value, and an instance passed in explicitly still takes priority.

Making it a var ends Kotlin's smart cast. The footer code that calls daysToStart, which probably sits inside a let on scheduleViewModel, must use the lambda's it instead. In ScheduleFragment I resolve the view model inline at the point where selectedSchedule is observed.

The test should host ScheduleFragment the way the main screen does, in a frame laid out in onCreate. It should store a workday and one task, then recreate the activity. After that, fab_start_stop must be visible and layout_empty_workday must be GONE. Switching the pager to the second page must show one task in recycler_view_tasks.